When the server refuses an album upload, SendkxService still shows "上传成功" and announces success, whatever the reply says. Any album reply that does not report a stored album should be treated as a failed send, so the user sees "发送失败" and the service stops itself.

Right now, case 2 of SendkxService's handler ("发送相册请求") assumes every reply means success. It toasts "上传成功" and broadcasts com.hs8090.kouxin.imguploadsuccess without reading msg.obj. So a reply like {"data":{"res":0}} counts as a stored album. My fix is to parse msg.obj as JSON, take the "data" object, and accept only res == 1. Anything else goes to the existing failure path through UpdataHandler.sendEmptyMessage(SENDFAIL), and I break early. I don't add a separate failure branch. Reusing SENDFAIL probably keeps the failure toast and the self-stop in one place, though I still need to confirm that SENDFAIL shows "发送失败" and stops the service. A JSONException, a missing "data" object, or a missing res all leave the data null or res 0, so each of them counts as a failure.

For the test, I extend MyListsJobsTest next to the existing failed-upload case. I start a fresh SendkxService with the same upload intent and point ssm.server at a stub that answers my_album_add with res 0. Then I wait for the latest toast to read "发送失败", restore the base server in a finally block, and assert isStoppedBySelf().